There is no way into the bill list (FinancialActivity) or the privacy settings (PrivacySettingActivity) from anywhere in the app. Both screens exist, but a store owner cannot reach them. The Mine tab should offer a finance entry and a privacy entry, and each should open its screen. That lets owners check and export bills and adjust privacy without any workaround.

Right now items() in MineFragment builds the Mine list from two parallel arrays. One holds type keys and the other holds string resources, paired by index. The click handler switches on the type key to start an activity, and neither FinancialActivity nor PrivacySettingActivity has a key. The fix is to add "finance" right after "message" and "privacy" right after "agreement", with R.string.start_mine_finance and R.string.start_mine_privacy at the same positions in the names array. I also add two switch cases that start those activities. I keep the existing index-paired arrays and don't restructure them into a single table, so the change stays small.

The arrays only work if they stay the same length and in the same order. A slip would shift every label after the insertion point, so I check both arrays carefully. The two string resources probably still need to be defined in every locale, and the activities need manifest entries if they lack them. Because finance sits at position 1, the DataJobsTest finance test can switch to fragment 3 and click child 1 of fragment_mine_list to reach FinancialActivity, rather than building that activity directly. The test should confirm that the tap really opens FinancialActivity.